The denied-proposal screen, TelnoFenP2DeniedErrorProposalActivity, still imports the screen-info type and the base activity from their old locations, so it falls out of step with the reorganised analytics and base-UI packages. It should build against the current locations. Tests in the same module should also be able to reach its scroll view without reflection, so the screen's layout and scrolling behaviour can be checked.

Today the activity imports ExtraParamsBundle as analytics5.AnalyticsScreens.Page.ExtraParamsBundle and extends baseui.BaseActivity. Sibling screens, such as the region-denied variant that reuses this layout, order detail and concierge, are moving to analytics5.AnalyticsScreens.ExtraParamsGroup.ExtraParamsBundle and app.base.ui.BaseActivity. This screen has to follow them so it resolves against the same types. I only change the import paths and keep the class and bundle names as they are, so any existing override probably keeps compiling. I should still confirm that the bundle entry this screen uses exists under the new group.

For the scroll view, the other activities relax their findView- and bindView-backed fields from private to internal rather than gaining test-only getters, so I do the same for scrollView. That keeps it out of the public API while letting unit or instrumentation tests in the module inspect it. The remaining views stay private. A test should pin down that scrollView resolves to the sticky_scroll_view view once the activity is created, and that the screen reports the expected analytics bundle.